The banner ad listener on the sleep tracking screen chooses an ad network from a remote config value, but no test covers which banner it shows. The "ADMOB" value, the "FB" value and any unknown value should each pin down which banner is visible and filled, so a regression in that choice gets caught.

One listener on SleepTrackActivity reads the remote "banner" value and branches on it. "FB" should show bannerContainer and hide bannerAdmob. "ADMOB" and any other value should do the opposite, and the fallback for unknown values is the branch most likely to break unnoticed. I want one test that loops over "ADMOB", "FB" and "OTHER". For each value it seeds the remote config through data(), starts the activity, and idles briefly so the listener runs.

For each case I'll assert several things. The activity's label echoes the value, which proves the listener actually received it. The visibility of the two banner views is right. The chosen banner container holds exactly one child, meaning an ad view was really attached and not just made visible. The placeholderText is gone in every case. Checking only visibility would let an empty container pass, which is why I also count children. A fresh activity per iteration keeps the cases independent.